Selling an e-guma voucher can leave the till unresponsive. If anything in the sale flow throws, for example while reading fields from the server's response, the UI-blocking flag stays set. Some failures also give the cashier no message at all, or one built from a response that may be empty. The remaining activation and top-up failures need clear German messages: "Gutschein konnte nicht aktiviert werden!" and "Gutschein konnte nicht aufgeladen werden!". The activation-status failure should show ActivateMsg. Redeeming should also pass on the redeem result unchanged.

SaleVoucher sets MainActivity.DontReact to true at the start and clears it only just before the final return. It is declared to throw JSONException and calls getString on ResultMsg in several branches, so any exception skips the reset and the UI stays blocked. Some error branches build their message from ResultMsg's code and message fields even where ResultMsg may be null, since the success check itself tests ResultMsg != null. That can turn a plain failure into an exception. On the activate path, a failed StartVoucherSystem(Activate, …) has no else branch, so the cashier sees nothing.

I'll wrap the body after setting DontReact in try and clear DontReact in finally. That covers normal returns and exceptions alike, and it's simpler than adding resets to each error path. The activate failure gets an else branch showing "Gutschein konnte nicht aktiviert werden!". The top-up failure shows "Gutschein konnte nicht aufgeladen werden!" and no longer reads ResultMsg. The branch that follows the activation-status check shows ActivateMsg. I'm leaving the other branches that still format ResultMsg's code and message alone, because there the response was probably received and parsed.

In the redeem method, the else branch assigns ret = RedeemVoucher(...) and then falls through to the code after it. That later code might overwrite or reprocess ret. Returning RedeemVoucher's result directly passes it on unchanged, though I still need to check exactly what follows. Tests should cover three things. DontReact must be false after SaleVoucher both on success and when a JSONException is thrown. A failed activation or top-up must show the new message and return a nonzero value. A redeem must return exactly what RedeemVoucher returns.